On the MFA terms and conditions screen, the "Terms of Use" link in the heading text leaves its last character untappable and unstyled. The whole label should work as a link, so the link looks right and taps on its final letter open the terms page.

The heading is built with a SpannableStringBuilder. After the privacy span is set, R.string.and_our and then R.string.Terms_of_Use are appended, and a ClickableSpan that opens WebViewActivity is set on the terms label. The span starts at the builder's length minus the label length, which is correct. It ends at length minus one, though. Span ends are exclusive, so the label's last character falls outside the span. A comment even works this through with example numbers, a 12-character label running from 50 to 61, and it leaves character 61 unlinked.

The fix is to end the span at spannableStringBuilder.length, which covers the label exactly. That example comment goes, and the comment above the span stops saying the last character is left out. The start offset and the ordering rule for the privacy span stay as they are. A test should check that the clickable span's start and end match the label's range and that its end equals the full text length.